The Bluetooth tone in the advanced test does not play reliably. The tone should loop whole, with its last partial chunk included before it starts over. Pausing and replaying, as playGeneratedTone and stopPlayer do, can leave the old playback thread still writing next to a new one. Stopping can also release the track while a write is still running. Separately, 8‑bit WAV files come out wrong when a volume is applied, because their unsigned samples are not scaled around their midpoint. I want a single clean loop, a clean stop, and correct 8‑bit volume, each covered by a test.

Today CustomPlayer's play loop writes `bufferSize` bytes from `pcmData` at `writeOffset` on every pass, and the write blocks in MODE_STREAM. When the tone's length is not a multiple of `bufferSize`, the last write asks for more bytes than remain in the array. That call returns an error code instead of writing, so the tail of the tone is probably never written and the loop does not play the file whole. I'll limit each write to `Math.min(bufferSize, pcmData.length - writeOffset)`. The offset can still advance by `bufferSize`, because the wrap check only needs it to pass the end.

The threading problem is in `stopThread`. It sets `stopRequested`, drops `playThread`, and stops the track, then returns at once. The old thread may still be blocked in `write`. A following `resume` can start a second thread, and a later release of the track can happen under the old writer. `stopRequested` is also a plain field, so the worker has no guarantee of seeing it. I'll make the flag volatile, keep a local reference to the thread, stop the track so a blocked write returns, and then `join` it.

I considered a cheaper fix: only checking the flag more often, or interrupting the thread. Neither ensures the thread has actually left the loop before a new one starts or the track is released. Joining does, and stopping the track first is what keeps the join from waiting on a blocked write. The interrupted case of `join` only gets logged, which matches how the class already handles errors. The javadoc has to change from "only raises the flag" to say that it waits.

Separately, `WavUtils.readScaledData` has to treat 8‑bit data as unsigned around 128. It probably scales those bytes as signed values today, which pushes them to the wrong side of silence. 16‑bit handling should stay as it is. I still need to check how the header's bits‑per‑sample reaches that path.

For the test, I'll set `ShadowAudioTrack.setMinBufferSize(65536)` and add an audio data listener that records every write and parks for 20 ms, so that writes take time the way a real track's do. The player runs `playRaw(R.raw.b_1000, 1f)` and `resume()`, as playGeneratedTone does. Once more than `pcmData.length` bytes have been written, the first `pcmData.length` bytes must equal the tone exactly, which proves the tail made it in before the wrap. Then I'll grab `playThread`, pause, replay, and resume. The first thread must be dead within a 500 ms join, or two threads are playing. I'll put an uncaught‑exception handler on the second thread, call `stop()`, join it, and expect no errors.

The last part builds a minimal 46‑byte mono 8‑bit WAV in memory with samples 0xC0 and 0x40. Read at volume 0.5, they must come back as 0xA0 and 0x60: each sample's distance from 128 is halved, and 0x80 stays the centre. Both the 500 ms joins and the await are generous bounds rather than timing claims. The test sits alongside the other CustomPlayer‑based checks in AdvancedTestTest and needs the new imports for the shadow, reflection helpers, byte buffers and `LockSupport`.